The container list stats model fails on real hosts. Its counters are cpuTotalUsage, memoryCache, memoryLimit, memoryUsage, percpuUsage and systemUsage. They hold byte counts and CPU times, and these go past 2147483647 almost at once: an 8 GiB memory limit, a few GiB of usage, or cumulative CPU nanoseconds. When any of these values crosses that limit, deserializing the response from GET /api/v2/containers/list/stats throws, and callers get nothing back. These counters should read whole at full size, with null still meaning the field was absent. The percentage fields should behave as they do today.

Today DtoContainerListStats declares every counter as a boxed Integer. That covers the field, the fluent setter, the getter and the annotated setter. The comment on cpuTotalUsage says so plainly: a JSON number above 2147483647, such as 4294967296, cannot be read and makes Jackson fail rather than wrap. So one large memoryLimit in one entry is enough to sink the whole list response. The counters are byte sizes and nanosecond totals, so values this large are the normal case. A 32-bit type is simply too narrow for what the server sends.

The fix I want is to widen these six counters to boxed Long. A 64-bit signed range holds byte counts up to exabytes and CPU nanoseconds for centuries, which is plenty. BigDecimal is an option, and it is what cpuPercent and memoryPercent already use, but it would be a clumsy type for integer counters. It would also make every caller do arithmetic through method calls. BigInteger is overkill for the same reason. Primitive long is out too, because null has to keep meaning "absent", the same way the current boxed Integer does. The percentage fields stay BigDecimal and keep their decimal digits, so I leave them alone. Their comment currently contrasts them with "the Integer counters below", and I'll make it say Long.

The change is mechanical, but it has to be consistent across all six properties. Each one needs the same update in the field type, the chainable builder-style method, the getter and the setter. If one accessor is missed, Jackson sees a mismatched getter/setter pair, or the code fails to compile. The JSON property names and the JsonInclude and JsonProperty annotations don't change. The wire format is identical, and only the Java types widen. I'll rewrite the comment on cpuTotalUsage to say the counters are 64-bit Longs and that values like 4294967296 now read whole.

This changes the public API for callers. Anyone assigning getMemoryLimit() to an int, or passing an Integer into memoryUsage(...), will stop compiling. Widening at the call site is easy, but I should probably search the project for uses of these accessors and fix them at the same time. Equality checks in tests also need care. assertEquals with an int literal against a Long will widen to long and compare correctly, but expectations above 2147483647 still have to be written as Long values.

As for edge cases, null should still round-trip as absent. Small values that fit in 32 bits must keep reading correctly, and Jackson reads them into Long without trouble. Values beyond Long's range are not realistic for these counters, so I won't handle them specially. Other models probably have the same Integer-for-bytes problem. DtoContainerItemStats is one candidate with its size fields, but that is a separate look.

The test should go through the real client call for containersListStatsGet against a mock server. It should check that the request is GET /api/v2/containers/list/stats, and feed a reply with counters well past 32 bits. Good inputs are a cpuTotalUsage around 98765432101, a memoryLimit of 8589934592, a memoryUsage of 3221225472 (above the signed limit but below 2^32) and a systemUsage in the quadrillions. The test should assert each getter returns the exact Long. That pins down that nothing is truncated or wrapped, and that deserialization no longer throws.